Opening a news item after the activity has been recreated shows a blank page. This happens after process death or a configuration change. The detail screen forgets which article it was given, so the web view loads nothing. The detail screen should keep its article URL across recreation and always load the right page.

Right now `newInstance` writes the URL straight into the `url` field. `onInit` later passes that field to `webView.loadUrl`. That works only for the instance `newInstance` built. When the system restores a fragment, it builds a fresh `NewsDetail` through the no-arg constructor and calls no factory. So `url` is null on the restored instance, and the web view gets nothing useful. Saving the field in `onSaveInstanceState` would also work. But the arguments Bundle is the mechanism made for this: the framework keeps it and hands it back on recreation, so no extra override is needed.

I'll put the URL into a Bundle under the key "url" and set it with `setArguments`. In `onInit` I'll read it back just before `loadUrl`. `getArguments()` can return null if someone builds the fragment directly, so the javadoc should keep telling callers to use `newInstance`. A test should check that a recreated fragment still loads the same URL.